The generated binding class's convenience overloads (inflate with root, inflate with only an inflater, and bind) fetch the default data binding component through an unclear helper, androidx.databinding.g.a(). They should use the library's documented default component instead, so the code reads clearly and builds against the public data binding API.

Each of the three short overloads in FinishMachineMsgBinding delegates to its component-taking sibling, passing androidx.databinding.g.a() as the component. That name is unclear, and it probably does not resolve against the public data binding library the project compiles with. The intent is plainly "the default component", so I'll pass DataBindingUtil.getDefaultComponent(), the public accessor for that value. I'm not passing null, because the behaviour should stay the same and the default component must still flow through. The deprecated component-taking overloads stay as they are.

The same pattern runs through the other generated bindings, such as FragmentBillBinding, RecyGrabBinding and SkyScreenLayoutBinding. They all need the identical substitution, and I should search for any remaining uses of the helper. A test should check that the whole project compiles. It should also check that inflate and bind without an explicit component behave the same as calling the overload with DataBindingUtil.getDefaultComponent() passed in.